When a guardian creates a family or a dependent joins one, the name they are known by in the family is not kept in their own stored profile. Only the family membership records it. The profile should hold the same display name, so that the rest of the app sees the right name.

In SynapticFamilyManager, both the guardian's family creation and the dependent's join call profileRepo.setFamilyBinding with the familyId and role after the remote write completes. They then upsert a FamilyMemberEntity that carries displayName. The local profile therefore learns the family and role but never the name. Anything reading the name from the profile probably shows nothing or a stale value. The simplest fix is to call profileRepo.setDisplayName(displayName) right after the binding in both paths. That keeps the profile and the member row consistent and avoids making readers query the family member table.

The guardian path can currently get an empty displayName from the onboarding state, so the view model should fall back to the signed-in account's name, as the dependent join does. Otherwise an empty string would overwrite the profile. I still need to check setDisplayName's signature in the repository. Tests should confirm that both creation and joining persist the exact name passed in, including the fallback case.